The commodity classify presenter names its parameters in ways that do not match what they carry. editClassify calls its filters search and category_id, and classifyOperation calls its values type, sort and title. The request actually takes classify ids, a classify status, a goods id and an operation type. The names and the doc comment should describe the real values so callers stop passing the wrong things.

Both methods forward their arguments to mApi in the same order they receive them. editClassify passes search, category_id and page to commodityClassify. classifyOperation passes type, sort and title, followed by two nulls, to commodityManageDetailEdit, and sends position back to the view. The call chain works, but the names are misleading. commodityManageDetailEdit is also called from the manage presenter's commodityDetailOperation with a goods id, a type and classify ids, so here the first value is probably a goods common id, not an operation type. The second is an Integer type, and the third is classify ids. Since the parameter types in each position (String, Integer, String) do not change, a rename changes no behaviour and no caller breaks.

I am renaming rather than reordering because reordering would force every caller to change. The doc comment that says category_id is boxed becomes classifyStatus, so a null still reaches the request unchanged. The classifyOperation comment still holds: type picks the operation and the last two arguments stay null. Callers in the activity still need a look to confirm they pass values that fit the new names. A test should check that each argument reaches the API in its position, including nulls.